The add-monitored-item screen (TokenAdoptionResponse) still talks to its view model and to the item-check result type through meaningless member names. The view model is now the readable ItemMonitorViewModel (still reachable as getProduct_id), and the check result has become a flat set of named cases. The screen no longer lines up with either and needs to follow them. Its behaviour must not change: the phone country picker and its default country, the error texts under the field, the waiting dialog, and the submit-then-finish flow. The point is a screen that compiles again and can be read.

The screen reaches into the view model through names that say nothing. IconCompatParcelizer_2 is the input type, read_5 is the typed text, and write is the selected country. The country list, the loading flag, the validation result, the submit call, the error and done streams, and the validated item all hide behind similar names. The view model class itself already has readable members: isLoading, isDone, error, selectedCountry and inputType. getProduct_id is becoming a typealias for ItemMonitorViewModel so Koin keeps resolving it. That leaves this screen as the consumer still using the old surface, so it has to move to inputType, countries, selectedCountry, isLoading, itemText, mutableItemText, monitorError, submit(), error, isDone and validatedItem.

The check result type logv is changing shape too. It used to be a nested sealed hierarchy with an "ok" case and a nested rejection class. Now it is flat: Unknown(message), InvalidInput, InvalidEmail, TooShort(minLength), TooLong(maxLength), UnsupportedChar and AlreadyMonitored. InvalidEmail is a plain object now, so the comparison against a companion INSTANCE becomes a comparison against the object. The length cases expose minLength and maxLength, which feed the "shorter/longer than expected" format strings. The initial state of the validation observer becomes logv.Unknown(""), and isError still means "anything but the ok case".

The country row types get the same treatment. The entry, header and data types under getProduct_id become ItemMonitorViewModel.CountryListEntry, CountryListItemHeader and CountryData, with header, countryCode, englishName, nativeName and dialCode. The flag helper is CountryData.flagEmoji. I pass it countryCode, which the view model already upper-cases with Locale.ROOT. The default-country lookup still lowercases both sides before comparing with the network ISO, so case on either side does not matter there. The phone path in the confirmed handler still puts dialCode directly in front of the typed text.

Two spots behave differently and I want to get them right. First, text entry used to call a method on an intermediate object. Now the field sets mutableItemText.value directly, which is simpler and is also what the test helper does. Second, the view model's error LiveData is now typed as a nullable logw.IllegalFormatConversionCategoryException. So the observer has to accept null and skip the static read handler when it gets one, rather than pass null into a non-null parameter. I could have kept the old names alive with extension properties or aliases on the view model. That would preserve the unreadable surface, and readability is the goal, so I am using the real members everywhere. The companion helper that unwraps the remembered country state keeps its current name for now but returns CountryData.

Nothing beyond names should move. The PHONE checks gate the picker and the field's enabled state. The EMAIL checks choose the email error texts and the email confirm path. The else branch of the field-type when stays as it is. The waiting dialog still starts hidden and both observers stay tied to viewLifecycleOwner. Some comments still mention old names, such as read_5 in the confirm handler, and I will look at those while I am there.

The test that covers this builds ItemMonitorViewModel from a repository over a stub server and store plus the item validator, and drives it by setting inputType and mutableItemText and then calling submit. It should pin down that the country list starts with header "A". It should also check that Germany carries "+49", "Germany" and "Deutschland", and that flagEmoji("DE") gives the expected pair of regional symbols. Finally, a phone submit with no country chosen must send nothing to the server, and each refusal should surface as the matching flat logv case.